When a content element is handed to another party, such as a conversion service, it arrives with no session, so the receiver cannot read the file's chunks. The element should carry its session along, so that whoever receives it can read the content with the same rights as the sender.

DSContentElementImpl reads its file from the server in chunks through a BackendSession. Today the bsession field is transient, as are the read buffer, bufferPos and position. When the element is serialized and sent elsewhere, the session is dropped and arrives as null, so reads on the receiving side have nothing to go through. My plan is to make bsession non-transient, so its stub is serialized with the element and the receiver reads with the sender's rights. I also add a field comment that says so.

The buffer and read position stay transient. A copy therefore starts with an empty buffer, and I need to check that it reads correctly from position 0 and does not trip over the null buffer. Whether the BackendSession implementation can travel as a remote stub still needs a look. A test should serialize an element and read its full content on the other side.